The startup screen fills the shared yellow-page and merchant-filter tables with field names that the other screens no longer use. The special-topic page picks a filter code from the grouped sub-category codes. The home page looks up shopping codes by name, and the yellow-page pending lists are read under category and sub-category names. Start still writes to the old names, so the app does not build, or the screens read arrays that startup never filled. Start should write each category's names and codes, and the pending-insurance lists, into exactly the fields those screens read, with the same order and contents as before.

Start does two things with this data. It reads a pending-insurance JSON array and, for each entry, stores a parent id, a type id, a flag, a name and an "other_" + j label into parallel arrays on YellowPageData, each sized to the array's length. When that branch is not taken, it sets all five arrays to null. Separately, while parsing the merchant categories, it assigns each first-level category's comNames/comIds pair to a per-category field on FilterOptions2 according to the loop index i, from 0 (food) to 6 (facilities). After each assignment it rebuilds two parallel two-dimensional tables: one of ids and one of names. Each has a default "all" entry at position 0, followed by the seven categories.

The readers have moved to new names. ZhuantiAct now takes its sourceCode from FilterOptions2.codeGroups[ids[0]][ids[1]]. HomeAll_New searches FilterOptions2.shoppingCodes for the selected mall tab. YellowPageData's pending fields are now pendingCategoryIds and pendingSubcategoryIds instead of pendingTypeIds and pendingFlags. If Start keeps writing idGroups, shoppingIds and the rest, it either fails to compile or leaves the tables those screens index empty, so tapping a category would fail or land on the wrong filter. The fix is to point every write in Start at the new fields. I will not add aliases or copy data into both old and new names, because that keeps two sources of truth alive and the mismatch can come back.

The mapping has to stay exact. The type id goes to pendingCategoryIds and the flag goes to pendingSubcategoryIds, in both the allocation and the per-item fill, and the null branch must clear the same new fields. For the merchant categories, index 0 feeds foodCategories and foodCategoryCodes. Index 1 feeds entertainment, 2 shopping, 3 beauty, 4 sports and 5 scenic. Index 6 feeds publicFacilityNames for the names and lifeServiceCodes for the codes. That last pair does not share a stem, which is unclear. I will follow the field names the other files expect and check in FilterOptions2 that the two arrays really describe the same category. The head of codeGroups becomes allCode and the head of nameGroups becomes allMerchants, so the offset of one between the loop index and the table row stays as it is.

Ordering matters in both tables. codeGroups and nameGroups must list the categories in the same sequence, or a name would be shown with another category's code. They also must match whatever FilterOptions2.mainCategoryCodes uses for levelId, since ZhuantiAct indexes codeGroups with the same ids[0] it uses for mainCategoryCodes. HomeAll_New uses mainCategoryCodes[3] together with shoppingCodes, which should stay consistent as long as shopping remains at loop index 2, that is, row 3. Both tables are rebuilt after every category assignment, so categories that have not been parsed yet are probably still whatever FilterOptions2 initialises them to. That behaviour does not change with the renames.

The other screens that read these tables have also been renamed; some are in view and others may not be. Any remaining reference to idGroups, defaultIds, the leisure, fitness or sight fields, pendingTypeIds or pendingFlags in the project needs a look. After the change, the build is the first check that nothing still points at the old names.

A test should parse a small category payload and check three things: row k+1 of codeGroups is the code array for category k, nameGroups is aligned with it row by row, and row 0 holds allCode and allMerchants. It should confirm that shoppingCodes contains "0" where HomeAll_New looks for it. For the pending path, it should check that each item's type id and flag land at the same index in pendingCategoryIds and pendingSubcategoryIds, and that the else branch leaves all five pending arrays null.